Tapping an operation item (banner, hot item or grid entry) on the home recommend page goes through a helper whose name differs from the ones other screens use for the same kind of item. The store, mine, VIP, coin, gift, group-buy and food screens each call their own differently named helper. That makes it hard to tell whether every screen reacts to a tapped item the same way, and easy for them to drift apart. The wanted outcome is that every screen routes a tapped item through one shared path, with identical navigation behaviour everywhere.

On the home recommend page, several click handlers pull a `NetRequestWildcardInfoBean.MapinfosBean` and pass it to `PreferencesCenter.handleOpItem`. Five of them first test a condition and call `meiyuehui()` instead when it holds. The left and right hot images read `mapinfos.get(0)` and `get(1)` from `recommendBean.getHotItemBean()`. Every site is wrapped in a try/catch that swallows the exception, so a missing bean or out-of-range index just drops the click.

The root problem is that `PreferencesCenter` exposes what look like many entry points for the same job. Other screens call `handleBannerClick`, `openWildcardItem`, `openMapinfo`, `openMapinfos`, `handleWildcardOpItem`, `jumpByMapinfo`, `openOpItem` and, in the beauty store screen, `saveMapinfosBean`. They may be plain aliases, or they may have drifted into slightly different behaviour; I need to check each body before retiring it. The `saveMapinfosBean` name in particular sounds like it stores rather than navigates, so that caller's behaviour deserves a close look. I want one dispatch method that every caller uses. Keeping `handleOpItem` as a thin wrapper around it would leave the naming sprawl in place, so I'll point each call site straight at the single method. In the same pass I'm aligning `bindAuthCode` and `getAppConfig` in the mine screen with their new names.

In this file the change is only the call target. The `meiyuehui()` branches, the hot-item indices 0 and 1, and the swallowing catch blocks all stay as they are. One thing to confirm is that the unified method tolerates the same inputs the old one did, such as a null or partially filled bean, so no click that worked before starts throwing into the catch and silently doing nothing. The other fragments and the activity change in step, and once nothing references the old helpers they can come out of `PreferencesCenter`.

A test should pin down a few behaviours. Tapping the left and right hot images dispatches the beans at positions 0 and 1. Items matching the `meiyuehui` condition still take that path. A missing hot item or an empty list does not crash the page. Ideally a shared check also shows that a given bean produces the same navigation from the home page as from the store or mine screens.